The bowling session test in this suite does more than its scenarios need. After the ball is thrown to the keeper, the keeper test also expects a run out, and a separate test tries to force a wide by steering the delivery far outside the line. These extra expectations tie the whole ordered session to outcomes that are not part of what the suite is meant to check. Drop the wide scenario and the run-out expectation. The keeper throw should still be checked up to the next ball, and the class description should still match what is covered.

`BowlingTest` runs as one ordered session, using `NAME_ASCENDING`, so each test starts from the state the previous one left behind. `e_upThrowsItToTheKeeper` records the bowler's ball count in `bowlerStats[bowler][12]` and `game.wicketCount`. It runs up, bowls, waits for `actors[0][3] == 3`, asserts `actors[3][3]` is 12, and waits for the ball count to go up by one. Then it calls `runOut(wickets)`, so the keeper test also depends on a wicket falling. `f_aBallPitchedFarOutsideTheLineIsCalledWide` presses LEFT three times and bowls at meter values 1 and 1. It then waits up to 30 seconds each for `bowlerStats[bowler][15] == 1` and for `actors[3][3] == 1`, and asserts `dismissalCode`, `extrasRuns` and the unchanged ball count.

Both add expectations beyond what the keeper and bowling scenarios need. Because the session is chained, any drift in the wicket or wide outcome also changes what the later tests start from. I could loosen the waits or keep the wide test with weaker assertions, but that still leaves the session steering toward outcomes the suite isn't meant to cover. So I'll drop the `runOut` call and the `wickets` local it fed. The keeper test will then end once the next ball is counted. I'll also remove the wide test entirely.

The class Javadoc lists "a wide" among the covered behaviours, so that phrase goes too. The later tests, the star's special delivery and the second-over bowlers, probably never relied on the wide or the wicket, but I still need to check that whatever state they assume is still reached without those steps. The `runOut` helper may now be unused. I'll check whether anything else calls it before deciding to keep it.